The Kotlin coroutine class AppTaskCoroutine still calls collection and string helpers as static calls on CollectionsKt and StringsKt: plus on the apply-observer list, toLongOrNull on the Content-Length header, and addAll when gathering awaited parts. This is not how Kotlin code reads, and it depends on a helper-holder API that is being cleaned up across the project at the same time. These call sites should use the ordinary Kotlin extension and operator forms. Behaviour must stay exactly the same, so observer registration, content-length parsing and the collected results are unchanged.

AppTaskCoroutine is Kotlin, but a few call sites pass the receiver as the first argument to a static helper. Observer registration builds a new list with CollectionsKt.plus(SnapshotGlobals.applyObservers, applyObserver) inside synchronized(SnapshotGlobals.lock). Content-Length parsing calls StringsKt.toLongOrNull inside a let and falls back to -1L. The two resumable loops, near line 625 and line 1058, append each awaited part with CollectionsKt.addAll(collected, ...). They do this both on the resume path and on the path where the call does not suspend. Other files are also moving off this helper style right now. The Java callers are switching from capacityFor to collectionSizeOrDefault, changing the argument order of getOrNull, and using the full joinToString signature. So this file should stop depending on those helper shapes too.

In Kotlin the direct forms do the same work. The + operator on a List returns a new list and does not change the old one. That matters because the comment says the observer list is only reassigned while the lock is held, and readers may still hold the old reference. toLongOrNull as an extension still returns null for "abc", a missing header still gives null through the safe calls before toLongOrNull is reached, and the elvis still turns that into -1L, so the examples in the comment stay true. For collected, a MutableCollection, addAll with an Iterable is the standard member or extension call. It appends in iteration order, the same as before.

I could leave the Kotlin file alone, since only the Java callers strictly need the new helper shapes. But keeping static-style calls here would keep this file tied to helper names that are being reshaped. The idiomatic forms need no particular helper signature. I will change only these call sites and leave the suspension markers, the cast of the input to Iterable, and the state fields as they are. The addAll on the suspending path still runs right after ResultUtils.throwOnFailure(input), so the order of failure handling does not change.

Tests should pin down a few things. Content-Length: "512" gives 512, and "abc" or no header gives -1. Registering an observer leaves earlier snapshots of applyObservers unchanged and adds the new observer at the end. The two collecting loops should return the same concatenation whether a part suspends or completes at once. Any other callers of the old CollectionsKt or StringsKt shapes probably need a look as well.